In the lounge's card list tabs, a tab that has never been chosen does not look like the other unchosen tabs: its title keeps a different size and colour, and may be hard to read against the tab bar. Every unchosen tab should share the same readable unchosen style from the start.

Today the TabLayoutMediator callback inflates a TabItemBinding for each page and sets only its title text, so tvTabText starts with whatever appearance the tab item layout gives it. The unchosen look is probably applied only when a tab is actually unselected, so a tab the user has never touched keeps the layout's default.

I'll apply the unchosen text appearance, edb2TEXT_Exo2_Regular10_gray2, through TextViewCompat.setTextAppearance right after inflation. The selection handling then only has to switch the chosen tab. I prefer this to changing the shared tab item layout, which may be used elsewhere. I still need to check that the initially current tab (HOME) still gets the chosen style once the mediator attaches and currentItem is set. A test should compare a never-chosen tab's text size with an unchosen one, and require a contrast of at least 4.5 against the background under that tab.